When importing a TTCE dive file fails, for example because the file can't be parsed, the import just stops. It writes a debug log entry and adds no dive, and the user gets no indication of what went wrong. The user should see an error message explaining the failure.

In ImportTTCETask, parsing problems are caught in an inner catch and rethrown as a new Exception carrying only the message. The outer catch then logs that message with logger.debug and returns. The user ends up with no dive and no feedback, because debug output usually isn't visible. The fix belongs in the outer catch. That is the single place every failure in the task ends up, so showing a dialog there covers both parse failures and any other exception thrown in the try block. I'll keep the debug log and add a JOptionPane.showMessageDialog with the exception message, an ERROR_MESSAGE icon, and Resources.getString("dialog.progress.import") as the title.

The inner catch's comment says the failure ends quietly, so I'll reword it to say the outer catch logs and shows the message. This needs the javax.swing.JOptionPane import. Two edge cases need a look. First, e.getMessage() can be null, which would give an empty-looking dialog. Second, the task probably runs off the Swing event thread, so it's worth checking whether the dialog should go through invokeLater. A test should confirm that a malformed file shows the message dialog and adds no dive.